When the app starts and sets up the user in the database, the code that waits for that setup to finish can wake up before the user's preferences are saved. It can then read stale or missing values, such as the availability of the unknown-abbreviations service. Anything that waits for the whole run should only resume once those preferences and the in-memory state are written.

In both busyFlagReleaseFinished callbacks, constructWholeMethodLatch.countDown() is the first thing that runs. After it, the callback takes an editor under prefsGuard, writes the preferences and calls apply(). On one path that includes "unknown_abbrevs_avail", and the other path also updates the UnknownAbbrevsStorage fields unknownAbbrevsServiceAvailability and hasActiveQuestion. A thread blocked on the latch is released before any of that happens. It can therefore see the old state. A test that waits for the user and then reads prefs, like the new asking-jobs test does, would be flaky.

The fix is to move countDown() to the end of each callback, so it runs after editor.apply() and after the storage fields are set. It still has to run whether or not isSuccess is true, which the existing comment already requires. I am keeping it unconditional at the tail rather than splitting it by outcome. apply() updates the in-memory preference map at once, so readers in the same process should see the values after the latch opens. If the write code throws, the latch would never count down. That code is only simple puts, so I accept this. Tests should check that, right after the latch releases, the preferences and UnknownAbbrevsStorage already hold the new values on both paths.